The blackboard templates crash when a blackboard's settings leave one of the appearance resource ids unset. This covers the border drawable and the background, hint text, border and text colours. The binding passes these ids straight into ContextCompat, and an id of 0 is not a valid resource, so resolving it throws instead of the blackboard rendering. Settings with no border drawable or no particular colour should simply render: no drawable and a zero colour value. This should hold across every blackboard case layout, not only one of them, so that partially configured settings no longer take down the camera screen.

In the binding's executeBindings, once the blackboard settings LiveData has a value, the code reads five resource ids from it: border view, background colour, hint text colour, border colour and text colour. It resolves each one immediately with ContextCompat.getDrawable or ContextCompat.getColor against getRoot().getContext(). Nothing checks the id first. An id of 0 is the usual "unset" default for an int resource field, and looking it up fails with a resources-not-found error. So any settings object that does not fill in all five ids breaks the whole binding pass.

The smallest fix is to guard each lookup at the point where it happens. If the id is non-zero, I resolve it as now. Otherwise the drawable becomes null and each colour becomes 0. I could instead fix this in the settings class, for example by forcing defaults, but that would mean choosing colours on behalf of callers. It would also hide the case where a caller really wants no border. Keeping the check here leaves the settings type alone. The downstream setters then get a null drawable, which should just clear the background, or a 0 colour, which is transparent. Whether every setter that consumes these values copes with null or 0 probably needs a quick look, but that is the normal Android meaning.

One subtlety is that 0 is both the "unset" id and the fallback colour. A consumer cannot tell "transparent" from "not configured", but the current code gives no way to tell either, so that stays acceptable. Only 0 is treated as unset. Any other invalid id still throws, which I think is right because it points to a real misconfiguration.

The same unguarded pattern is repeated in each blackboard case binding, such as 301, 602, 1103, 1602, 1803 and 1805, so every one needs the same treatment. Otherwise the crash just moves to another template. A test should bind each case with settings whose ids are all 0 and check that binding completes, with no border drawable and zero colours. A second check should confirm that valid ids still resolve to the same drawable and colours as before.